On a recipe's detail screen, if I open the Reviews tab and then leave and come back to the screen before the first page of reviews has finished loading, the list can show the same reviews more than once. It should show the first page exactly once, however the user moves away and back while it loads, so the list stays correct.

The reviews for a recipe load in the background, and the task probably runs on AsyncTask.SERIAL_EXECUTOR since that is the executor I can stall from a test. My reading is that the activity starts the first page load when the Reviews tab is clicked, and that pausing and resuming probably starts it again without checking whether a request is already in flight. Both results then land in the same adapter, so the first page gets appended twice. The fix should make the resume path recognise a load that is still pending, or let only one result populate the list, rather than simply clearing the adapter before each append. That would hide the symptom but keep the duplicated network work and could still flicker. Cancelling the task on pause is another option, but the user would then wait for a fresh request after every brief trip away.

The test needs to make the timing deterministic. I open recipe "17" and queue a task on SERIAL_EXECUTOR that blocks on a CountDownLatch, so the reviews request stays pending. Then I click RDTabReviews, idle the main looper, and call pause().resume() on the controller. After that I release the latch and queue a sentinel task so that I can wait until everything ahead of it has run. Finally I idle the looper again and assert that the rrlistview holds exactly 10 reviews, one page with no repeats.